The water tracker item fragment relies on a shared helper class, `Extensions`, for converting between epoch millis and `LocalDate` and for building its argument bundle. That helper is going away, so the fragment must do these conversions itself. It should keep passing and restoring the assigned date exactly as it does now, and `-1` should still mean that no date was given.

Right now `newInstance` turns the `LocalDate` into a `Long` with `Extensions.toLong` and wraps the `Pair` array with `Extensions.bundleOf`. `onCreate` reads "extra_date", and unless it is `-1L` it converts it back with `Extensions.toLocalDate`. Once the `Extensions` import goes, all three calls need replacements that behave the same. I am writing the conversions inline with threeten: the date becomes `atStartOfDay` in `ZoneId.systemDefault()` and then epoch millis, and the millis go back through `Instant.ofEpochMilli` into that zone and then `toLocalDate`. For the bundle I use androidx's `BundleKt.bundleOf`. I still need to check that the old helpers used the system default zone and start of day. If they used UTC, a round trip here could move the date across midnight.

Both directions now use the same zone, so a date written and read on the same device comes back unchanged. The `-1L` sentinel check stays as it is. A null `assignDate` would now throw in `newInstance`; callers probably never pass null, but that should be checked. Other files that imported `Extensions` need the same treatment. A test should round-trip a few dates through `newInstance` and argument parsing, including a day around a DST change.